The device screens' composable content is built from helper classes with meaningless names, such as `t_2`, `b0_2` and `a_2`, that live in unrelated packages like `f0`, `a2` and `t4`. Some of their constructors also take dummy arguments, such as a byte that is thrown away or a variant number that is ignored. This makes the welcome screen, delete dialog and alias field hard to follow and easy to break. These helpers should live beside the screens that use them, with names that say what they draw or do, and without the unused arguments. Behaviour must stay exactly the same.

Right now `DeviceScreensKt` builds several of its static slots with `t4.TextContentFactory(n, (byte) 0)`. These are the email field, the submit, cancel and retry buttons, the error text, the switch thumb, the card title and body, and the tab label and icon. The byte is an unused placeholder. The restart scope at the end of the welcome screen attaches `new f0.t_2(onAccept, onDecline, flags)`. The alias editor's cursor slot uses a different `f0.t_2` constructor, `(2, devicePendingDelete, nameValue$delegate)`. The delete dialog passes `new b0_2(onSelectDevice, indexValue, isVerified$delegate)` as its confirm content and `new a2.a_2(7, isVerified$delegate)` as its cancel content. The 7 is never stored.

None of these names tell a reader what the class renders or does. They sit in packages that otherwise hold unrelated code. Understanding a single dialog means jumping across packages and reading each body. The dummy arguments are worse than noise: a caller could think the byte or the 7 picks a behaviour.

My plan is to move each helper into the package of the screen that uses it and give it a descriptive name. The device-screen helpers go to `app.devices.ui` as `DeleteConfirmButton`, `DeleteCancelButton` and `WelcomeOrAliasFieldLambda`. The text factory goes to `app.ui.consent`, alongside `ContentLambda`, which the file already uses from there. I will also drop the parameters that nothing reads. I am choosing not to rewrite these as inline lambdas in `DeviceScreensKt`. Keeping them as named classes leaves every call site and every group key passed to `n0.j_2.d` exactly as it is, so composition behaviour cannot drift. `t_2` really does two jobs, chosen by which constructor runs. I could split it in two, but that would change its dispatch logic. For now I keep one class and give it a name that admits both roles, `WelcomeOrAliasFieldLambda`.

The moved classes lose same-package access to things like `f0.h1_2`, `f0.l_2`, `f0.s_2` and `f0.a0`, so they need explicit imports. Their old imports of `DeviceScreensKt` and nearby types become same-package and can go. In `DeviceScreensKt`, the `f0.b0_2` import goes away. The new names resolve within `app.devices.ui` or through qualified `app.ui.consent` references. The welcome constructor still takes `flags`. I will leave that signature alone rather than reason here about whether the value is used.

Similar clean-ups are happening elsewhere and must stay consistent. The login submit action, the alias-removal action and the device list item builder are all being renamed and losing their unused variant arguments, and the view-model action references are being renamed. The scroll-capture owner becomes `ScrollCaptureOwner`, with its field `a` renamed to `node`. That means the Kotlin extension `verticalOffsetAction` and its test have to follow. `DeviceListPanel` must construct the renamed list builder. I still need to check every other reference to the old names across the project so nothing keeps pointing at a class that no longer exists.

For tests, the existing `FloatSuspendLambdaTest` only needs to build and accept the renamed owner. Its assertions about the packed offset and the missing-range failure should keep passing unchanged. Beyond that, tests should pin down a few things. Each `TextContentFactory` index still produces the same content as before. The confirm button calls `onDelete` with the given id and then clears the dialog state. The cancel button only clears the state. The welcome restart still re-invokes the screen with the same callbacks. The alias field variant still caps input at the 40 characters its documentation states.